The console's home page, the chassis manager, is only partly covered. When a managed chassis is in the chassis list, its serial number and machine type should show in the list. A compute node picked in the finder should offer its tasks under their real titles, with none labelled "Unnamed action". "Power Off Now" should really power the node off and report the job as completed on its target. "Remote Control" should open the node's remote-control launch. These are the operator's main daily paths from the home page, so they need an end-to-end check that catches breakage.

The existing ChassisManagerPageTest exercises the console's home, resourceTab.jsp, with the scripts it loads. As far as the tail of the file goes, the existing checks deal with file resolution and cleanup. None of them put a real managed chassis behind the page or act on it. So nothing confirms that the chassis list renders the serial number and machine type, or that the node action menu is wired to real tasks. I want an end-to-end test through ConsoleBrowser that drives the page the way an operator would.

The setup reuses the helpers ManageChassisTest already has. startModule brings up a CmmStandIn with a known serial, manage(address) returns the Chassis model, and release cleans up in a finally block. The address comes from ModuleAddress.eth0Ipv6(). A user is made with LocalLdap.smcli mkuser in the smdefault and smadmin groups. The name carries a time suffix so reruns don't collide, and the test asserts a "0" return. Then it logs in by submitting the logIn form with j_username and j_password. Building on these helpers means I don't duplicate the chassis management plumbing.

For the list, I assert the serial and type each appear as whole element text, written as ">value<", so a partial match elsewhere on the page can't pass. For the node, I take the first ITE's object id and submit launchButton with finderSelected set to "resources#_" plus the id. The page must then show ">Power Off Now<" and ">Remote Control<" and must not contain "Unnamed action". That last check pins down the titles problem.

The action links are generated table rows with indexed ids, so hard-coding an index would be brittle. I add a small helper. It cuts the page just before the ":linktxt\">" marker for the wanted text, finds the last ":actionsTable:N:" id prefix before it, and appends actionLink. Using the last match before the label ties the label to its own row. If the label is missing, indexOf returns -1 and substring throws. That is an acceptable failure, though the earlier assertion should already catch that case.

After Power Off Now, the test checks the completion message "ran on 1 targets and completed". It also reads the PowerState property through USMSManageableElementService and expects "Off", so the effect is verified and not just the message. After Remote Control, it expects a window.open of an http URL to remotecontrol.jnlp with targetOID set to the node's id. That proves the launch targets the right node.